The storage permission requests in the editor's click listeners go through a helper whose name, a_2.a, says nothing about what it does. Anyone reading these listeners has to dig into the library to learn that it checks permissions. Calls should read clearly as permission checks, with unchanged behaviour.

In FileOpenClickListener, the branch for older SDK levels asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a_2.a(activity, permissions, null, null, new StorageScanTask(activity)). On newer versions it launches the code file picker instead. The read-only and read/write listeners use the same a_2.a call with PageCycleAction and RefreshAction as callbacks. The name a_2 is unclear. The permissions library calls this entry point Permissions.check, so I'm switching the import and call sites to that name. I'm not wrapping the old helper in a local alias, because a wrapper would just add another unclear layer.

The argument order and values stay exactly the same: the activity, the permission array, the two nulls and the handler. The SDK_INT branches are untouched. The other callers, and the library class itself, still need a look so that nothing still points at a_2, probably with a project-wide search. A test on a pre-Q configuration should confirm that clicking still requests the same permissions and runs StorageScanTask once they are granted.